When the native banner view has setVisibility(VISIBLE) called while it is already visible, it loads a new ad right away and queues another refresh on top of the one already pending. Only a real hidden-to-visible change should reload, and only one refresh timer should ever be pending.

Today, setVisibility in AdmobNativeBannerView handles any non-hidden value the same way. If refreshTimer is set, it posts refreshTask with a delay of intervalSeconds and calls loadAd at once. Nothing checks what the visibility was before. So a layout or caller that sets VISIBLE again on a view that is already visible starts an extra ad load. Each such call also stacks one more delayed refreshTask on the handler, so refreshes can multiply and fire early. I don't check the hide branch here. The comment says hiding stops both refresh mechanisms, but whether it also clears pending handler callbacks still needs a look.

My fix is to record wasVisible from getVisibility() before calling super. Then I call handler.removeCallbacks(refreshTask) before posting again, so at most one refresh task is ever queued. I gate loadAd on !wasVisible. I'd rather not skip the whole branch when the view was already visible. Rescheduling and maxAdView?.startAutoRefresh() are harmless to repeat, and rescheduling keeps the timer consistent. A test should set VISIBLE twice and check two things: one load, and one pending refresh. Going hidden then visible should still reload.